The click handlers in MachineCreateView, and in the sibling create-item views, wrap each anonymous Function1 listener in a redundant raw (Function1) cast. The casts add noise and raw-type warnings. The listeners should pass with their proper generic type and behave exactly as before.

Right now the constructor inflates the item layout, then looks up etSelect and ivRemove with findCachedView. It hands each one to ViewBinder.bindClick with an anonymous Function1<View, Unit> that is cast to the raw Function1. Each listener reads MachineCreateView.this.callback, does nothing if it is null, and returns Unit.INSTANCE. The cast does nothing, because the anonymous class already implements Function1<View, Unit>. It only discards the type arguments, which probably causes an unchecked or raw-type warning and hides type mismatches from the compiler.

I'll drop the cast and pass the typed instance directly. The listener bodies and the null check on callback stay as they are, so runtime behaviour is identical. I should still check that bindClick's signature accepts a Function1 over View, or a supertype of it, so that the code compiles without the raw cast. The same cleanup applies to AcceptanceWorkDetailCreateView, which uses the parenthesised cast form, and to MaterialCreateView. There is little to test beyond the build passing cleanly and clicks still reaching a set callback and being ignored when none is set.